The voice-room message actions still go through the old presenter and utility API: onMessage, getView().getRoomType(), parseString, isLoginUser and ToastUtils.show. The rest of the code has moved to new names. The off-mic-all action needs to follow that move so it keeps building and behaves exactly as it does today.

When a message arrives in a type-4 room, ActVoiceOffMicAll reads the onMicUsers string. It leaves early if that string is empty. It then splits the string into ids and parses each one with toLongOrDefault, using 0 when parsing fails. For the first id that belongs to the logged-in user, it shows the remark text as a toast and stops. The logic is sound. The problem is that it calls members that are being renamed across the message actions. The sibling actions such as ActVoiceMicSwitch and ActVoiceOffMic are moving to handle, getRoomView().getRoomType2(), JsonUtils.getString and ToastUtils.showIgnoringTokenError.

I only rename calls. Behaviour should not change: same room-type check, same early return on an empty list, at most one toast. I assume getRoomType2 returns the same value getRoomType did, but I still need to check that. The same goes for isCurrentUserId never matching 0. A test should check three cases: a type-4 room whose list contains the user twice shows exactly one toast with the remark; an empty list shows nothing; any other room type does nothing.